When the user leaves the add-fixing screen while an order is being submitted, the running upload, appeal or video-compression step is cancelled. On return, the screen is stuck: the waiting overlay and spinner remain and both submit buttons stay unusable, so the order cannot be sent again. Separately, a file upload that ends without confirmed success can still be reported as successful. Cancelling should restore usable controls, and an unconfirmed upload should count as a failure.

In onStop I cancel fileTask, appealTask and videoCompressTask only if they are still running. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so whatever failure handling normally restores the UI never runs. The loading animation on image_loading keeps going, wait_submit stays visible, and addFixing and addFixingOk stay disabled, probably with their click listeners detached. I want to track whether any task was actually cancelled and, only then, clear the animation, hide wait_submit and re-enable both buttons with this as their listener. Restoring unconditionally would be wrong: if nothing was in flight, the screen may be in a state I shouldn't touch. A test should stop the activity mid-submit and check that both buttons are enabled and clickable and that the overlay is gone afterward. It should also check that stopping with no task running leaves the controls as they were.

In the upload task's doInBackground, the result string upload starts as "true". The loop is bounded by an attempt limit, so if it stops without an explicit success, the task probably reports success by default. I'll initialise it to the submit_fixing_order_failure string so that only a confirmed success sets a success result. The place where the result is compared still needs a look to confirm this failure text goes down the failure path.